The launch helper's printout of the screen misses content on screens that host a second compose root, such as one that captures a card for sharing. Its tree dump covers only one root, or fails outright when there are several. The dump should include every root, so that these screens can be inspected after a launch with taps, and a screenshot should still be saved.

Right now LaunchApp waits, then prints `rule.onRoot(useUnmergedTree = true).printToString(maxDepth = 40)` and captures `rule.onRoot()` into target/launch.png. `onRoot` expects exactly one root. Screens that render a card off to the side for sharing probably put it in a second compose root, and then `onRoot` can't resolve a single node. So on those screens I either lose the dump or get nothing useful at all. The weather screen is one such case: its test now shares the card.

I'll select with `onAllNodes(isRoot(), useUnmergedTree = true)` and print that collection with the same `maxDepth`, so every root shows up. I'll add a comment explaining why. For the screenshot one image is enough, so I'll capture the first root from `onAllNodes(isRoot())`. That keeps the output file the same and stops several roots from breaking the capture. This assumes the first root is the main window, and I should verify that on a sharing screen. The import swaps `onRoot` for `isRoot`. To check it, I'd launch with taps that reach the share screen and confirm that both roots print and the PNG still gets written.